The popup helpers `Context.createPopup` and `Fragment.createPopup` take a plain lambda. Callers have to write `it.onCreate { … }` rather than calling the dialog's methods directly, unlike the bottom-popup and recycler-adapter helpers. I want this helper to take a builder-style block, the same as those helpers. The layout parameter should be named `layoutResId`, so named calls make clear that it expects a layout resource ID.

Right now `createPopup` builds an `AppBasePopupDialog` from the context and layout. It runs `action(dialog)` before showing, so callbacks such as `onCreate` are registered before the library fires them. It then shows the dialog through `XPopup.Builder`, where the single `isDismissOnTouchOutside` flag drives auto-dismiss, outside-touch dismissal and back-press dismissal. The Fragment overload only forwards to the Context one with `requireContext()`. The problem is the parameter type. Because it is `(AppBasePopupDialog) -> Unit` and not `AppBasePopupDialog.() -> Unit`, every call site reads differently from `createBottomPopup` and `createRecyclerAdapter`, which already take receiver blocks. I am switching to a receiver type named `dsl` and renaming `layoutId` to `layoutResId`. I am not changing the ordering: the block must still run before `show()`.

The change breaks some callers. Lambdas that use `it` need to move to the implicit receiver. Calls that pass `layoutId =` by name need `layoutResId =`, so I still have to search call sites. Callers that pass a function value typed `(AppBasePopupDialog) -> Unit` should keep compiling, because Kotlin lets a plain function type stand in for the matching receiver type. `DeleteConfirmPopupCreate` is one such value and probably stays as it is. A test should pin two things. First, a callback registered inside the block fires when the popup is created. Second, passing `false` keeps the popup open on outside touch and on back press.